The release-requirement screen and the event-time screen drive their city picker and date-time picker through methods named only `a`, `b` and `d`. The listener type and its callback are named `a` too. Nobody can tell from a call site which `a(...)` sets the title, the cyclic wheels, the range or the first selection, or that `d()` opens the dialog. That makes the screens hard to read and easy to misconfigure. The pickers should be set up and shown through names that say what each call does. The settings, the selection handling and what the user sees should all stay exactly as they are today.

Right now `initCityPicker` builds an `OptionsPickerView` and configures it with a string of overloads. `a(provinces, citiesByProvince, true)` supplies the data and `a("选择城市")` sets the title. `a(false, true, true)` sets which wheels loop, `b(true)` sets whether it can be cancelled, `a(0, 0, 0)` sets the first selection, and another `a(...)` attaches the `OnOptionsSelectListener`. `initTimePicker` does the same with `TimePickerView`: an `a` for the year range from the current year to twenty years on, an `a` for the starting `Date`, `a(true)`, `b(true)`, and an anonymous `TimePickerView.a` whose `a(Date)` writes `formatDate(date)` into `selectedTimeText`. The click handler opens both pickers with `d()`. Only the argument types tell one `a` from another. The two `a(true)`/`b(true)` pairs read as the same call, yet in the time picker `a(true)` is the looping switch and `b(true)` is the cancel switch.

I am giving each call a descriptive name that matches its role. That means `setPicker`, `setTitle`, `setCyclic`, `setCancelable`, `setSelectOptions` and `setOnOptionsSelectListener` on the options picker, and `setRange`, `setTime`, `setCyclic`, `setCancelable` and `setOnTimeSelectListener` on the time picker. Both open with `show()`. The time listener becomes `OnTimeSelectListener` with `onTimeSelect(Date)`. The anonymous class must override the new callback name, or it will not compile. `OnOptionsSelectListener.onOptionsSelect` already reads well and stays as it is. I could leave the single letters and add comments, or put small helper methods in each activity. Either way the meaning stays in the activity and not in the picker API, and every other screen would have to repeat it.

The event-time screen calls the same time-picker methods, so its `initTimePicker` and its click handler need the same treatment. The picker classes must offer these names. Any other screen that still calls the old letters probably breaks and needs a look across the project. I keep every argument unchanged: the title, the `false, true, true` loop flags, the `0, 0, 0` start, and the range from now to twenty years ahead. That way behaviour cannot drift.

A test should pin down what the user sees. The city picker opens on the first province and city, with the given title. Choosing an item writes the province and city text. The time picker allows years from now to now plus twenty, starts at the current time, can be dismissed, and writes the formatted date into whichever field was tapped.